The sports screen's test only checks the weather text. It does not check that the screen reads "运动" in its title, or that the weather line sits above the sport pages. A layout change could hide or reorder that header, and no test would catch it.

Today the SportsActivityTest case builds SportsActivity and waits until tv_weather shows the seed's live Shenzhen weather, "多云  27℃". It then feeds an empty answer and a failed search to onWeatherLiveSearched. Nothing asserts the title text or where the weather line sits, so the header could move below or over the pager container without any test failing. Other screens' tests are gaining similar layout and label checks alongside this one.

I'll add two assertions right after the weather wait. One checks that tv_title reads "运动". The other checks that tv_weather's bottom is at or above the top of the view with id fr, the container holding the sport pages. Comparing bottom against top with <= allows the two to touch while ruling out overlap. I need assertTrue imported for that. Layout positions only mean something once the activity is set up and laid out, so the check goes after setup and the weather idle. Whether this test needs a fixed-size @Config like the other classes are getting still needs a look.